The credit-account repayment test in TransfersTest walks through the whole flow but never checks which form opened. If the credit-account transfer title opened some other transfer screen, the test could still pass. The test should fail unless the arbitrary credit-account repayment form opens.

Today repayACreditAccountInAChosenBranch calls TransferSteps.startTransfer with R.string.transfer_credit_account_title and drops the result. It then picks the source card "0068", enters "10", and types the target account. Those steps find views by id or by label. The same ids are probably shared across several transfer forms, so the test can run through without proving the intended screen opened. Only the later success check would catch a mix-up, and only if the wrong form happened to fail.

startTransfer already returns the opened Activity, so I keep that value and assert that its class is TransferArbitraryCreditAccountActivity. This needs an import of that class from the activity.transfer package. The check sits right after the form opens, so a wrong route fails first, with a clear class mismatch, before the card and amount steps run. The rest of the flow stays as it is.